Media category tags such as "movie", "video", "music", "news" and "game" are typed out as raw strings wherever detail or category screens are launched. A typo would silently break navigation. These tags should come from one shared definition so every caller agrees.

Today, when a home video card is tapped, HomeVideoHolder builds an Intent for VideoDetailActivity and passes the id with the literal "video" from getStartBundle. The same literal is repeated in VideoHolder and VideoDetailFragment, and "movie" is repeated in the movie holders and MovieDetailFragment. ServiceJumpIconHolder switches on these same strings. Nothing ties the copies together. If one drifts, the detail screen probably misreads the media type, and nothing warns about it.

I'll route all of them through shared constants in the common Constants class. A Java switch on the String model.type needs compile-time constant Strings, not enum values, so ServiceJumpIconHolder keeps working. The values must stay byte-identical to the current literals, because model.type probably arrives from the server and the detail screens compare against it. Here I only import Constants and swap "video" for CATEGORY_VIDEO. A test should check that the bundle built for a video card still carries exactly "video".